Potato patches spawn with a placement check that looks at the wrong spot. The condition about the candidate block, probably a light or sky-exposure test, is evaluated at the patch origin rather than at the candidate block. Each plant should be judged by its own position.

In WorldGenPotatoes, the loop picks a candidate position i1, j1, k1 by jittering the origin i, j, k with random offsets. The first two checks use that candidate. world.d tests the block itself, and world.a tests the block below against uu.v.bn or uu.w.bn. The last clause, world.m(...) >= 8 || world.l(...), is passed the origin i, j, k instead. So every attempt in the loop gets the same answer for that clause, regardless of where the plant actually lands. I read m and l as probably a light-level and a sky-visibility query, but their exact meaning is unclear from the names.

The fix is to pass i1, j1, k1 to both calls, so the whole condition describes one block. I keep the threshold of 8 and the OR logic as they are. A test should set up an origin that fails the condition next to a candidate that passes it, and the reverse. It should then confirm that placement follows the candidate's own value.